The product detail screen's code for the cart, the spec summary and the spec popup is hard to follow because its local variables have meaningless numbered names. Examples are num3, num4, count2, countAll2, count3, specsBeans2, eLocalProductBean1, and a TextView called yearText that actually shows a price. Anyone touching the totals, stock counts or cart-merge logic has to decode what each variable holds first. I want these locals renamed so each says what it holds. Nothing the user sees should change: the texts, totals, counts and cart behaviour must stay the same.

Several blocks in ProductDetailActivity2 compute display text from local variables whose names say nothing. In the cart listener, count2 counts checked entries. num3 starts as the formatted total and is later cut down to its integer part, while num4 holds the fraction from the dot onward. updateSpecSummary sums amounts into countAll, parts into countAll2 and shuang into count3. Then unitMode picks which sums reach selectedCountText. The spec popup adds available pairs into countAll and available units into countAll2, even though updateSpecSummary uses countAll2 for parts. One name means two unrelated things in two methods. That is exactly the trap I want gone.

I am giving each local a name that describes its content. count2 becomes checkedCount. The formatted total becomes totalText and its tail becomes fraction, and I reuse totalText in every place that splits a price the same way. In updateSpecSummary, countAll2 becomes partAll and count3 becomes shuangAll, so the unitMode==1 and unitMode==2 branches show which sum they print. In the popup, countAll and countAll2 become availablePairs and availableUnits, which lines up with the comment about 25 pairs at 12 per unit giving 2 units and 1 pair. specsBeans2 becomes sizeMatches, the cart entry found by findByPidSpidPrice becomes existing, and the misnamed yearText becomes priceText.

I could have pulled the repeated "format, split at the dot, formatThousands the integer part" sequence into a helper, since it appears three times. The code invites that. But that changes structure, and I want a change that can be checked by reading alone, with every expression identical apart from identifiers. Extracting a helper, or handling the case where keepTwoDecimals yields no dot, is separate work with its own review. So this change keeps the existing substring and indexOf calls exactly as they are. The comments describing that behaviour stay accurate too, because they never mention the old names.

The risk in a rename is shadowing or a missed use. totalText is declared in the cart listener, in the block that handles the cart around the empty-list check, and in updateSpecSummary. Each is a separate scope, so the repeated names do not collide, but I need to confirm no enclosing scope already declares totalText or fraction. In updateSpecSummary, countAll and count keep their names, and the per-spec count inside the loop must not clash with anything new. In the popup, part keeps its name. existing has to replace every use of eLocalProductBean1 in the merge branch, including the setUnit(existing.getShuang()) call. The eLocalProductBean passed to insert in the else branch stays as it is. The Chinese label strings, such as 已选, 种商品, 已选数量 and 可用库存, are untouched.

Nothing outside this file refers to these locals, so no other file needs edits. The layout id R.id.price is kept. Only the Java variable holding the view is renamed.

A test should pin down that the output text is unchanged. Two checked entries should still show 已选2种商品 in both mallCountText and tv_mall, and a total of 1234.5 should still be split into "1234" and ".50" before the integer part goes through formatThousands. For updateSpecSummary, a test should use specs with different amount, part and shuang values and check each unitMode. That catches any swap between partAll and shuangAll. The popup should still report 2 units and 1 pair for 25 available pairs at 12 per unit in unitMode 2. Adding the same spec at the same price twice should still merge into one cart entry with summed amount, part and shuang.